Java code cannot cleanly use ColorValue's box and unbox helpers to turn a raw Long into a Compose Color object and back. Java callers need both under their plain names, with a real boxed Color, and describe, luminance and toArgb must keep giving the same results.

Today box returns a plain Color and unbox takes one. Color is an inline value class over ULong, so Kotlin probably compiles box to return a bare long and gives unbox a mangled JVM name, which defeats "boxed for Java callers". I plan to make the Color types nullable, Color? on box's return and unbox's parameter, so the value travels as a real Color object. I also plan to pin the JVM names with @JvmName("box") and @JvmName("unbox") so Java sees exactly those names. TextAlignment.of gets the same @JvmName pin for consistency. unbox then needs color!!, so passing null throws instead of quietly giving some value.

describe, luminance and toArgb currently go through box. With a nullable return they would need !! or safe calls, so I have them build Color(value.toULong()) directly. That keeps their behaviour the same and avoids needless boxing. Java call sites that use the old Color signatures still need a look. A test should check that unbox(box(x)) returns x for a few values, including 16L. It should check that describe, luminance and toArgb give the same results as before. It should also check that unbox(null) throws.